Several default values are written out as raw literals in more than one place. Examples are the placeholder user token "123456789", the default hotel count 750000, the gender code 1 and the "unknown location" coordinate Double.MIN_VALUE. Globals repeats each of them in its field declarations and again in its reset method, and other classes compare against or fall back to the same literals. If one copy drifts, the app misbehaves quietly. For example, the server token would stop replacing the preset one. Each default should be defined once and shared by everyone who uses it.

Right now Globals sets totalHotels to 750000, userToken to "123456789", userGender to 1, and both current-location fields to Double.MIN_VALUE. The reset method writes these same literals a second time, and the comment above it already warns to keep the two in step. InitiateConnection only accepts the server token while Globals.userToken equals "123456789". That means the literal there has to match the Globals default exactly, or the server token is never taken. UserData's getGender and getNumberOfHotels fall back to 1 and 750000. UserPreferences hardcodes "USD", "en" and the initial map latitude, longitude and zoom.

I want each of these as a named constant in the existing Const class, which lives in the constants package next to ConstRequests. Every site then refers to that one name. I'm putting them in Const rather than as static finals inside Globals because UserData and UserPreferences need the same values, and they shouldn't depend on Globals just to read a default. The gender default should use the sign-up male code, since the UserData comment says 1 is what Gender.MALE uses. The latitude and longitude defaults are passed to getFloat, so those constants have to be floats. The location sentinel in Globals needs to stay a double equal to Double.MIN_VALUE, and any code that checks for an unknown location probably needs a look to make sure it compares against the same value. Each touched file also needs the Const import.

Behaviour should not change at all. A test can call Globals' reset method after changing the fields and check that every field matches its declared initial value. A second test can check that InitiateConnection still adopts the server token when the preset token is in place, and leaves an existing token alone otherwise.